The dining home prefetch tracker needs to work with tab snippet items whose tracking data comes through the shared UI tracking-data interface, and whose table names may be missing. Matched items without tracking data, and entries without a table name, should quietly send nothing. They should not break the build or the tracking call. Prefetch tracking must keep firing for well-formed items.

Right now the tracker finds the first BaseTabSnippetItem whose id matches trackadId, ignoring case. It then reads trackingDataList straight off that item. In the branch that does not go through buildJumboEvent, it passes it.tableName directly to Jumbo.logTableEvent. The trackingDataList accessor probably belongs to UiTrackingData and is not guaranteed on BaseTabSnippetItem. tableName is probably nullable, while logTableEvent seems to expect a non-null table. I still need to check both declarations.

One option is to make BaseTabSnippetItem itself carry the tracking list. That would ripple into every tab item type, so instead I'll do a safe cast of the matched item to UiTrackingData. That keeps this fix local. An item that matches but has no tracking data then behaves like the existing "no match, nothing tracked" case. For the table name I'll only log when it is present, rather than forcing it non-null and risking a crash. Tests should cover three cases: a matching item that isn't UiTrackingData sends nothing, an entry with a payload but a null tableName makes no table call, and a normal entry still logs.